In the about screen, two messages flash by too fast to read: the one saying the downloaded install package failed verification, and the one saying the app is already the latest version. Both should stay on screen long enough to read. They should match the other screens, which are being moved to the same longer toast.

In this class, two spots call SysApplication.showToast. One is the update-install path, where a downloaded file that fails isSignedLikeThisApp is deleted and "安装包校验失败" is shown before returning. The other is the update check, which shows "当前已是最新版本！" when there is nothing newer. Other screens are switching their messages to SysApplication.showLongToastText, including the account, bind-phone and recharge-log screens. So the fix here is to call the same helper at both spots rather than keep a per-screen toast. Passing a duration into showToast would not match the rest of the app.

The control flow does not change. The file is still deleted and the method still returns before any install intent is built, and the messages keep their text. I still need to check that showLongToastText exists on SysApplication and is safe to call from these callbacks, which may not run on the main thread. Any remaining showToast calls in this class also need a look. A test should check that a failed check deletes the file and shows the long toast, and that the up-to-date branch shows the long toast.